The add-address screen has three problems. When the caller opens it with an existing stop, the first reverse-geocode answer still overwrites that stop's coordinates and address, so the user's address is lost. Opening the screen before the device has a location fix can break the distance calculation. Keyword suggestions often never appear, because the search is torn down before its answer can arrive. The passed-in address should survive the first lookup, the distance should wait for a real fix, and suggestions should show up reliably.

In the reverse-geocode listener, `isFirstLoad` is set to false at the very top of `onGetReverseGeoCodeResult`. Further down, the check that should keep the caller's address tests `isFirstLoad && mStop != null`. By then the flag is always false, so the empty branch never runs and the else branch always overwrites `mStop` with the geocoded location. To fix this, I capture the decision in a local before the flag is reset and use that local later. I also require `mStop.getLat() != 0`. A stop with latitude 0 is treated as "no address passed in", so in that case the first answer should fill it in. Every later answer still goes through the else branch, which is what the existing comment says.

`calcDistance` passes `currentLatLng` straight to `DistanceUtil.getDistance`. Before the device has reported a position, that field is probably null, so the call is unsafe. I return early in that case. The distance should probably be recalculated once a fix arrives, and I need to check that the location callback does this.

In the suggestion search, `suggestionSearch.destroy()` runs right after `requestSuggestion`, before the asynchronous answer comes back. That likely cancels the request or releases the object the listener belongs to. I move the destroy into `onGetSuggestionResult` so each one-shot search is released only after its answer. If no answer ever comes back, the object is not released, which I accept for now.

Tests should cover four cases. A stop passed in with a non-zero latitude keeps its coordinates after the first geocode answer and is updated by a second one. A stop with latitude 0 is filled in on the first answer. `calcDistance` returns early when there is no fix. Suggestion results reach the list.